When an object fails to serialize in the JSON data file repository, the partly built JSON object is still handed back. The write path then treats this as success and writes a broken record to disk. On the read side, a class that is present but cannot be instantiated throws an unchecked exception, while a missing class is quietly skipped. Failed serialization should be reported as a failure with nothing written. Both instantiation problems should be handled the same way as a missing class, so that one bad record cannot crash loading.

Right now saveToJSON creates a JSONObject, puts the class name into it, and then asks the object for its data. If any of that throws, the exception is printed and the half-filled result is returned anyway. The caller checks `jsonObject != null` before converting it to a string and writing it. That check was clearly meant to catch failures, but it can never trip on this path, so corrupt entries get persisted. The comments on both sides even record this gap.

The smallest fix is to set result to null in the catch block. The existing null check in the write path then works as it was meant to: nothing is written and the failure path runs. I'm keeping the null-return convention instead of throwing, because the caller is already built around it. I still need to look at what the write method does in its else branch, to be sure it reports the failure as I expect.

On the load side, InstantiationException and IllegalAccessException are each wrapped in a RuntimeException. ClassNotFoundException, by contrast, only prints and falls through to return null. I'll make all three behave the same way: print the trace and return null. Callers of the load method probably already handle null for the missing-class case, but I should confirm that no caller relies on the exception. The comments above the load call and in saveToJSON need to describe the new behavior.

Tests should cover these cases:
- An MDJSONSerializable whose data method throws produces no file output and reports failure.
- Loading a record naming a class without a public no-arg constructor returns null.
- Loading a record naming an abstract class returns null, not an exception.